The in-app helpers are being reorganised, and the check that decides whether a web callback's attribute JSON is a valid JavaScript string no longer has its old extension-on-String form. The web callback parser must keep building on the new helper shape. Its behaviour must not change: blank, null or invalid general, location and date attribute payloads are still skipped.

Right now addGeneralAttributes, addLocationAttributes and addDateAttributes each return early when the JSON argument is null or blank, or when calling isValidJavaScriptString() on it as a String extension returns false. The related in-app helpers are being reorganised at the same time, for example transformMargin dropping its sdkInstance argument and WidgetFactory becoming internal, though applyBackgroundToView moves the other way and becomes an extension on the view. In the new shape, the validation helper takes the string as a parameter rather than extending String. So I only need to rewrite the three guards to call isValidJavaScriptString(json). Adding a local extension wrapper would just bring back the form the refactor is removing.

The risky part is nullability. The parameters are String?, so the second operand must still see a non-null value. isNullOrBlank's contract smart-casts the value to String once the first check is false, and because || short-circuits, the call still compiles and never receives null. I still need to check that the helper's import resolves here. A test should confirm that null, blank and invalid strings leave Properties untouched for all three attribute kinds, and that valid JSON still fills them.